The company model now exposes the screenshot-blocking setting through an accessor method rather than a property, so the customer meeting screen, and every other screen that reads it, no longer builds. These screens must compile again and still block screenshots exactly as before.

In the customer meeting screen, when `prefsDataManager.isScreenshotAllowed()` is false, the code reads `isDeleteScreenShot` from `mDataManager.getCompany()!!` as a property. It sets FLAG_SECURE only when that value is non-null and exactly "1". The accessor on the company model is probably now a plain method. A Kotlin function with an "is" prefix that returns a string would not be turned into a property, so every property-style read breaks.

The fix that changes the least is to call `isDeleteScreenShot()` at each existing read and leave the conditions alone. That keeps this screen's exact "1" match, and the ignore-case `equals("1", true)` checks elsewhere. A shared helper could remove the repetition, but it would mix those differing comparisons, so I keep this to a call-site update. Edge cases stay the same. A null company still throws and is caught, which leaves capture allowed, and a null value skips the flag. The same update is needed in every caller, including those that go through `companyDetail`. A test should check that FLAG_SECURE is set only when screenshots are disallowed and the value is "1", and not when the value is null or anything else.